In the buy-request fragment, the sticky EventBus subscriber that receives a buy-request event is named `showZaghSellFragment`, and a comment in `onStart` refers to it by that name. The name says "sell" and has a stray "h", which misleads readers. The handler and the comment should name it for what it does: showing the buy fragment.

The subscriber takes a `ZagOrderBuyRequestEvent`. It stores the event's order and edit mode in `zagAbstractBuySellFragmentViewModel` so that `onStart` can replay `editOrder` when `editMode` is set. The comment in `onStart` points back to this method by its misleading name. I am renaming the method to `showZagBuyFragment` and updating that comment to match. The Derayah buy fragment gets the same fix, with `showDerayahSellFragment` becoming `showDerayahBuyFragment`.

EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name, so event delivery should not change. I still need to search for any direct callers of the old name. I also need to check for an annotation-processor subscriber index that might hold generated references to it. A test, if one exists, should post a sticky `ZagOrderBuyRequestEvent` with `editMode` true and check that the view model receives the order and that `onStart` replays `editOrder`.